The favourites store still uses leftover contact-list names. Its method that returns every saved favourite is called getAllContacts, and the insert result is named as if it counted columns. These names mislead anyone reading or calling the store. They should describe favourites and row ids, with no change in behaviour.

DatabaseHandler keeps favourites in TABLE_FAVORITES. Its list method, getAllContacts, returns an ArrayList of FavoriteClass, and onCreate builds the table from a string called CREATE_CONTACTS_TABLE. addfavorite returns what db.insert gives back, but stores it in noofcolumn. That value is a row id, not a column count, and ChannelsCatergoryScreen copies the wrong idea into noOfCoulmnchanged before checking whether it is greater than zero. I want a pure rename: getAllFavorites, CREATE_FAVORITES_TABLE and rowId. I am not adding a wrapper that keeps the old name, because that would only leave the confusion in place.

Renaming a public method breaks every caller. CategoryScreen.onResume, ChannelsTest and this store test all call getAllContacts now and must move to the new name. Anything else that calls it still needs a search. The SQL text and the greater-than-zero check stay as they are. The existing test already pins down what matters. A duplicate favourite returns -1, the count stays at 2, and getAllFavorites returns entries in the order they were inserted, with the right fields, both before and after a delete.